The data-binding classes for our refresh-and-load-more screens type their bound refresh listener as a project-local RefreshLoadListener. Some import it from a listener package and others from a refresh package. The fragment_pic_to_video binding is one of them. These variables should take the smart-refresh library's own refresh/load-more listener type directly. That gives the screens one consistent type and stops tying them to our local interface.

Today FragmentPicToVideoBinding declares a @Bindable field, mRefreshLoadListener, and it is typed as RefreshLoadListener imported from the listener package. The abstract setRefreshLoadListener and the getRefreshLoadListener accessor use that same type. Sibling bindings are split. Some import the type from the listener package and others from the refresh package. So the same variable name carries types from two different homes. The cleanest fix is to type all of them as com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. That is the interface the refresh layout itself takes, so it can probably be passed straight through in the binding expression with no adapter in between. Only the import, the field type, the setter parameter and the getter return type change. The null-allowed contract and the field name stay the same.

Everything else that touches this variable has to move too. That means the concrete binding implementation that overrides setRefreshLoadListener, the layout XML's variable type declaration, and whatever fragment passes the listener in. Each of those probably needs to implement the library interface now. Those still need a look. A compile of every screen that sets this variable is the main check. A simple test should confirm that the setter stores a listener, including null, and that the getter returns it unchanged.